BaseActivity's accessor for the stored logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Screens that depend on the current user, such as scheduling, push, web pages and SMS, all call it. It should get a descriptive name that says it returns the logged-in user. Behaviour must stay exactly as it is.

BaseActivity.getUser_2 reads the first stored User row. If no row exists it inserts an empty User, so it never returns null, and an empty token counts as logged out. Many places call it. BaseActivity uses it in isLogin, in the token setup and before deleteAlias on logout. BaseFragment.getUser delegates to it. The scheduling adapter and this detail activity use it to check getUseGrab for "2", the web screens read the phone or token from it, and the SMS screen reads the SMS balance from it. The "_2" suffix hides all of this, so I'm renaming the method to getLoginUser. I'm not introducing a second accessor or keeping a deprecated alias, because leaving two names for the same lookup would make the confusion worse.

This is a pure rename, so every call site has to move together. In this activity the grab-assignment click and the menu label in onResult must keep using the same check, so both change at once. The other screens, the adapter and the fragment change the same way. Subclasses and any reflection or string references still need a search. The compiler will catch any call I miss. A test should pin that the logged-out state still reports an empty token, and that useGrab "2" still shows the assign-driver label and opens driver assignment.